The J110 test for the 我的收藏 and 浏览历史 tabs builds its state by calling the user repository straight away. It collects resource 4380 and fetches details for 4381. That skips the real path a user takes, so the test can pass even if collecting from the details screen never reaches the collection list or history. I want the test to follow the real journey: open a copy in the work details reader from a list entry, collect it there, and then check that exactly that copy appears under both 我的收藏 and 浏览历史.

Today the test `collectionAndHistory` fires two raw repository calls, `collectionRes(null, "4380", 1)` and `resDetails(null, "4381")`. It waits on flags until both finish, then opens tab 5 and tab 3 and checks one item in each. History expects "晚安文案" because it came from 4381, a different item from the collected one. So the test covers the lists but not the screen where users actually collect. It also never checks that opening a copy records it in history through the real flow.

I want to drive the reader instead. I build a `ResExtBean` with id "4380", type "438" and orderNo 3, the fields a list entry would probably pass. I route to "/home/route/WORK_DETAILS" through ARouter with status 0 and the bean as the "data" parcelable. Under Robolectric the navigation only records an intent, so I pull it with `getNextStartedActivity()` and set up `WorkDetailsActivity` with it. I could start the activity with a hand-built intent, but going through the route also checks that the path and extras line up.

The reader loads pages asynchronously. I idle the test server until the viewpager2 adapter has more than one item, then take the inner RecyclerView at child 0. I call `later()` so layout runs and the view holder at position 0 exists. After that I fetch its `ItemDetailType2Binding` through DataBindingUtil. Clicking `containerSc` should collect the copy. I wait until the bound item's `star` is 1 and don't assert at once, because the request completes asynchronously. One risk is that position 0 may not be the 4380 copy if the details list reorders around orderNo. If so, the assertions on the collected list will catch it.

Because one copy is now both opened and collected, the history tab should show the same item as the collection. The expected history title changes to "早安文案", which I take to be the name the test server gives 4380. The `RepositoryManager` import goes away, and imports for `WorkDetailsActivity`, `ItemDetailType2Binding` and `ResExtBean` come in. The test should pin down that the collection and history tabs each hold exactly one entry and that both come from the detail-screen action.